The rate-submit click handler copies the fragment into a local variable and runs an explicit null check before using it. This is noise left in otherwise simple code and makes the handler harder to read. The goal is a handler that reads directly in terms of the fragment it holds and still does exactly what it does now.

Today SubmitRateListener.onClick dismisses fragment.dialog and then assigns fragment to a local fragmentMore. It passes that local to Objects.requireNonNull and uses it for both the market-scheme intent and the browser fallback inside the ActivityNotFoundException handler. The local adds nothing. The null check is also redundant: fragment.dialog.dismiss() has already dereferenced the field, so a null fragment would throw before ever reaching requireNonNull. I will use the fragment field directly in both startActivity calls and drop the java.util.Objects import, since nothing else in the file needs it.

I am not touching the order of dismissal and the try/catch. The dialog still closes first, the market:// URI is tried first, and the play store http link is opened only when no activity handles it. The same cleanup applies to other listeners and callbacks that copy a field into a local and null-check it, and that is being done alongside. A test should confirm that a click dismisses the dialog and then starts the market intent, or the browser intent when that one is unresolvable, with the package name unchanged.